The gallery adapters load thumbnails through calls with unclear short names (c_2.d, .m, .g(k.a), .v, .d, .i, .N), so nobody can tell what caching, priority or cropping they apply. These calls should read as plain Glide calls, and thumbnails should look and behave as they do now.

Right now GalleryAdapter builds each thumbnail with a chain starting at c_2.d(activity). It loads "file://" plus entry.path, passes k.a and g_2.HIGH, calls d(), sets R.drawable.ic_error via i(), and finishes with N(imageView). As far as I can tell this is Glide's request builder with a disk cache strategy, high priority, center crop, an error drawable and into(). The names say nothing, and that is what makes this code hard to work with. I am mapping each call to its named Glide equivalent: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), priority(Priority.HIGH), centerCrop, error, into. I am not redesigning the loading, so the rendered result should not change.

The try/catch that turns a failure into a toast stays as it is. The same chain also appears in AlbumPreviewAdapter, PhotoAdapter and PhotoListAdapter, and they need the same rewrite. In the two where a trailing u(null) appears, I read it as listener(null). Other callers in the project probably use the same chain too and still need a look. A test should check that a valid path loads center-cropped, that a missing file shows ic_error, and that a thrown exception still only produces a toast.